When the contest listing screen is closed while it is still loading the active contests, the network request keeps running. When it later fails or finishes, the screen that no longer exists still tries to show an error toast and touch its progress dialog, and the loading dialog can be leaked. Leaving the screen mid-load should quietly abandon the request. No stray error message should appear, and no dialog should be left behind.

Right now the activity builds a Retrofit call through ContestsService.getAllActiveContestWithoutPaging and enqueues it as a local variable, so nothing keeps a handle on it once the method returns. The anonymous Callback holds a reference to ContestCommonListingActivity.this. Its onFailure shows a Toast with ERROR_CODE_102, dismisses the dialog and finishes. If the user backs out while the request is in flight, the callback still fires against a destroyed activity, and the ProgressDialog may still be attached to the window.

I'll keep the call in a field and cancel it in onDestroy, and I'll dismiss progressDialog there if it is showing. Putting this in onDestroy rather than onStop is deliberate. The request is a one-shot load for a result-returning screen, so I don't want to kill it when the user briefly backgrounds the app. Cancelling does make Retrofit invoke onFailure, so onFailure has to return early when call.isCanceled(). Otherwise cancelling would itself produce the error toast I'm trying to avoid. onResponse needs a look: it probably won't be called after cancel, but if the response arrived just before it, it could still run. Both the field and the dialog need null checks, since onDestroy can run before either is set.

A test should cover two cases. Destroying the activity while the call is pending should cancel the call, show no toast, and leave no showing dialog. A genuine network failure with no cancel should still show the toast and close the screen.